Several places get Android constants in indirect ways. Some reach a static field such as ACTIVITY_SERVICE through an instance (activity.ACTIVITY_SERVICE). Others pass bare numbers like 0 or 1 as file or preference modes. This hides what is meant and draws lint warnings. These uses should name the constants by their class so the intent is obvious.

In KillAllListener.onClick the ActivityManager comes from activity.getSystemService(activity.ACTIVITY_SERVICE). That reads the static ACTIVITY_SERVICE through an instance reference. It compiles and works, but it suggests per-instance state and the IDE flags it. The fix here is to write Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. The value passed to getSystemService is the same, so the kill-all loop over ActivityMain.processes and the later refreshProcessList call keep their behaviour.

The same cleanup belongs in the other spots. MemoryUtils uses the same instance-based lookup. AppHelper passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. The guide activity passes 1 to openFileOutput, and its comment says the file is world-readable; that should become Context.MODE_WORLD_READABLE, and the comment no longer needs to explain the number. Other files may have similar literals and still need a look. No behaviour test is required because the constant values do not change; a lint or compile check is enough.